The tracked-station options include "Make sounds", but turning it on does nothing. When a new message arrives from a station I am watching with that option set, I want to hear a sound, so I notice its traffic without staring at the map. Other stations, and duplicate frames, should stay silent.

In StationTracker, the method that records a heard message drops duplicates and empty identifiers. Otherwise it adds the message to the station's history through addNewStationIfNeeded. Nothing in that path checks the watched-stations list, so the makeSounds flag on a WatchedStation is stored but never acted on. The natural place to act is right after the message is added. That point is past the duplicate check, so a digipeated copy of the same packet does not beep twice. There I look up the identifier in WatchedStationsTracker, fetch the program's SoundMaker from YAAC, and play a sound only if the station is watched, makeSounds is true, and a SoundMaker exists. The null guard matters because there may be no sound maker in some setups, probably headless ones. There is no event type for this case, so I reuse MsgEventType.SPECIAL, which gives the plain single beep. I leave the event types alone for now.

The test swaps SoundMaker's private player field for an executor that only counts submitted tasks. It marks one watched station with Make sounds through column 5 of the tracked-station table model and feeds frames through AX25Stack. It then checks that exactly one sound fires for that station and none for an unwatched one. After Make sounds is switched off, a further frame from the watched station should add no sound.